The UI layout code wraps every read from the `elements` and `subElements` arrays in an `(int)` cast, even though the values already convert to `int` on their own. The casts add noise and raise redundant-cast warnings. They should go, with layout and stretch-weight behaviour unchanged.

The two layout loops walk `elements` in pairs. Each even slot is an element id and the odd slot after it is its parameter, which goes into `params[4]`. The stretch-weight loop does the same over `subElements`, passing each pair to `getUIElementStretchWeight`. Every read is written `(int) elements[i]`. The locals are declared `int`, and the arrays hold an integral type that widens to `int` implicitly, so the cast changes nothing at runtime. It is only clutter. The same tidy-up of needless null and primitive casts is going through other classes as well.

I'll remove only the casts and keep the `final int` declarations, the `i += 2` stepping and the `i+1` indexing as they are. Widening from `byte`, `short`, `char` or `int` keeps both value and sign, so negative ids or parameters stay the same. Nothing else needs to change. A check only needs to confirm that the code compiles cleanly and that layout heights and stretch weights for a sample menu come out identical before and after.